Events from the main screen's view model reach the wrong handlers. An announcement is treated as the shop-closed case, a force-logout as an announcement, and so on across all eight streams, so users get the wrong dialogs or prompts, or none at all. Each stream needs to reach the observer behaviour that matches its payload: announcement, force logout, shop closed, login prompt, coupon popup, popup ad, notification permission and screenshot permission.

In onCreate, MainActivity registers one MainActivityEventObserver per view-model stream and passes an integer tag from 0 to 7 in declaration order. The comment there admits that the tag alone decides how the observer reads the payload. The observer's branches are not in declaration order, though. Tag 0 is shop closed, 1 announcement, 2 force logout, 3 login prompt, 4 coupon popup, 5 popup ad, 6 notification permission and 7 screenshot permission. Numbering the streams in sequence therefore sends every payload into another stream's branch. The fix is to give each stream the tag of its branch: appDisableEvent 0, announcementEvent 1, forceLogoutEvent 2, logoutEvent 3, stateEvent 4, popupEvent 5, permissionEvent 6 and vipEvent 7. I am rewriting the comment to list that table so the next reader does not assume the order is sequential.

A cleaner design would drop the shared integer for separate observers or an enum. That means changing the observer class as well. I am keeping this change to the call site and matching the tags to the existing branches. Some pairings, such as vipEvent with the screenshot-permission branch, follow from what each payload holds rather than from the stream name. I still need to check those against the view model. Every tag is used exactly once, so no branch is shared and none is left unused. A test should post a representative value on each stream and assert that the matching handler runs, for all eight.